The password-change screen is built on a contract whose methods are named for loading statistics. Changing the password goes through a method called loadStatisticsByRange, with the old and new passwords passed as "startDate" and "endDate". The follow-up call that tells the server the password was updated is called loadStatistics. Anyone reading the presenter or the model has to decode these names to see that this is a password flow, which makes mistakes such as swapping the two arguments easy to miss. The method and parameter names should say what the calls actually do. Runtime behaviour must stay exactly as it is.

Right now ModifyPasswordPresenter.changePassword calls mModel.loadStatisticsByRange(oldPass, newPass). ModifyPasswordModel builds a FormBody from those values, mapping startDate to the "oldPassword" field and endDate to "newPassword", and posts it with the stored ACCESS_TOKEN. On a successful result the presenter shows "密码修改成功", calls its own loadStatistics(), and then kills the view. That in turn calls mModel.loadStatistics(), which hits updatePasswordConfig with the current user's id. The private hooks onStatisticsSubscribe and onStatisticsFinally are empty, so no loading indicator appears. The model's Chinese header already says this is a password change followed by a "password updated" notification. Only the names and the contract doc lie.

I'll rename along the StatisticsContract.Model interface, since that is what drives the names in both the model and the presenter. loadStatistics becomes markPasswordUpdated. loadStatisticsByRange becomes updatePassword, with parameters oldPassword and newPassword. In the model, the form fields keep their keys and their order. Only the local names feeding them change, so the request stays identical.

In the presenter, the public loadStatistics method becomes markPasswordUpdated, and the empty hooks take matching names. The class doc and the inline comments that cite the old names need updating too. I'm not renaming the contract itself, StatisticsContract and View2. A wider rename would touch the view side and probably other users of the contract, which still need a look, and the misleading method names are the main problem. The presenter's markPasswordUpdated is public, so I need to search for outside callers of the old loadStatistics name on this presenter. The contract doc also says swapping the old and new passwords still compiles. That stays true, because both are Strings. The clearer names only make a swap easier to spot; they don't stop one.

Behaviour has to match exactly. That means the same endpoints and the same form keys with the same values, the toast text, the order of calling the follow-up request before killMyself, and the binding of both requests to the view lifecycle. A test should mock the model and check three things. changePassword should pass oldPass as the first argument to updatePassword. On success it should trigger markPasswordUpdated once and then close the view. On failure it should do neither. A model-level test should pin that the form body puts the first argument under "oldPassword" and the second under "newPassword".